The logo view manager fetches the feed ad holder as a raw AdHolder. It then reaches the FeedAd through a raw List and two explicit casts. This hides the element type from the compiler and clutters the code. The ad lookup should be type-checked with its behaviour unchanged.

Right now the registry lookup is cast to FeedAdHolder but stored in an AdHolder variable. That throws away the concrete type. getAd() then returns something I cast to a raw List, and each element is cast again to FeedAd. Those casts are unchecked noise. The holder is already known to be a FeedAdHolder, and its getAd() probably returns List<FeedAd>; I need to confirm that signature. If so, I can keep the variable as FeedAdHolder and read the ads as List<FeedAd> directly. The casts go away and the AdHolder import becomes unused, so I drop it.

The other option is to keep the casts and add @SuppressWarnings. That hides the problem rather than using the type information the holder already has. The behaviour stays the same. The null and isReady() checks remain, and an out-of-range index still throws from List.get. A simple test can bind a ready holder with one ad at index 0 and check that its logo bitmap is set. It should also check that a missing id clears the image.